In PreviousWorldRunnable, the list returned by Gameplay.getFallenSlots() is stored in a local named `coins`, even though it holds fallen hero slots. The misleading name makes the hero-restore step hard to read. It should be named for what it holds, and the same misnaming should be fixed in the sibling world runnables.

In the hero-restore step, PreviousWorldRunnable puts the result of Gameplay.getFallenSlots() into a LinkedList<HeroSlot> called `coins`. It then iterates it, resets each hero's health, re-places the slot, reassigns z-index, and clears the list after the loop. The name has nothing to do with the contents. It reads like a leftover from some coin-handling code and sends readers looking for currency logic that isn't there. I'm renaming it to `fallenSlots` to match the getter. Behaviour doesn't change: same loop, and the list is still cleared only after iteration, as the existing comment explains, to avoid ConcurrentModificationException.

ReloadWorldRunnable and NextWorldRunnable contain the same block with the same `coins` local, so I'm renaming it in all three to keep them consistent. Extracting the shared block into a helper is tempting, but I'm keeping this a pure rename. Since nothing observable changes, existing behaviour tests are enough. If anything is worth pinning down, it's that after restore all fallen slots have reset health and the list is empty.